On the add-bank-card screen, tapping "get verification code" works the first time and the 60-second countdown appears. If the user requests a code again later, the countdown no longer updates and the button text never resets, so the user cannot see when a retry is allowed. Every request should show a fresh countdown.

Right now the presenter keeps a single `sbSubcriber` field, created once when the object is built. When the code request succeeds, its `onNext` subscribes that same instance to `RxCountDown.countdown(60)`. An RxJava 1 Subscriber is single-use. Once the first countdown completes, or the subscriber is unsubscribed, it ignores any later emissions. So the second request probably shows no countdown, and the "获取验证码" reset in `onCompleted` never runs again. The subscription is also never tracked, so it can outlive the view.

My fix is to build a fresh subscriber for each countdown through a small factory method. The field is reassigned just before each subscribe, and the result is passed to `addSubscription` so the base presenter can probably clean it up on detach. I keep the field instead of making a local subscriber, in case other code still refers to it; that needs a check. A test should request a code twice and confirm both countdowns reach `onCompleted` and reset the button text.